When the scheduled relation-building job (relationTask.relationLogic) is run with bad arguments, such as empty source ids or source type, the builder refuses. The task still reports success, so the refusal goes unnoticed. The job run should fail and carry the builder's message so operators can see why nothing was generated.

Right now relationLogic calls relationLogicService.RelationLogic and drops whatever it returns. The service reports problems through the returned AjaxResult rather than by throwing, probably with a message like "sourceType 不能为空" when arguments are missing. So the task runner sees a normal return and treats the run as successful. I keep the service contract as it is, because other callers probably rely on the AjaxResult shape. Instead, in the task I inspect the result's CODE_TAG. If it is not equal to AjaxResult.Type.SUCCESS.value(), I throw a ServiceException carrying the MSG_TAG text. Comparing through Integer.valueOf(...).equals(...) also covers a missing code: a null code counts as failure instead of causing a null-pointer error.

The test should run relationTask.relationLogic('', '', 0) through /system/task/run and check two things: code 500 in the response, and a msg containing "sourceType 不能为空". Valid runs must still produce the same relations as before.